TaskDispatcher, and the callbacks it drives, are typed against an unclear one-method interface (yt5, with a method called b). The surrounding code is moving to Kotlin's standard function type and to the AndroidX and Kotlin library types. This class still expects the old interface everywhere: for itself, for event listeners, for permission result callbacks and for plugin config. It needs to speak the standard types so callbacks pass between components without casts failing. Readers should also be able to see what each helper call does. Dispatch behaviour must stay exactly as it is.

Right now TaskDispatcher implements yt5 and overrides b(Object), switching on kind to run one of many branches against target. Several branches reach back into the same interface. The event case reads eventDispatcher.listener as a yt5 and calls b on it. The permission cases cast resultCallback to yt5 and call b with a PermissionResult or a map of them. The plugin-install case casts the looked-up config to yt5 before passing it to providerFactory.r. Alongside this, the friend-request query resolves column indices through rdf.d and turns uuid blobs into Uuid with UuidParser.fromBytes. The permission store is reached through a cast to vod, and the selection case reads a public offset field off a SelectorOffset.

Neighbouring classes are already switching to CoroutineScope, MutableState, LifecycleOwner, KProperty and UuidUtils.fromBytes. The callback fields this class touches are probably being retyped to Kotlin's Function1 at the same time. If those objects stop being yt5, every cast here becomes a ClassCastException at runtime. So the fix has to cover all of them together, not one at a time.

I'll have TaskDispatcher implement Function1 directly and rename b to invoke. I'm not keeping yt5 and wrapping it in an adapter: the class already is a one-argument function, and an adapter would leave two parallel callback types in the code. The same applies to the call sites, which should invoke Function1 values directly. Column lookups go through CursorUtil.getColumnIndexOrThrow and the blob decode through UuidUtils.fromBytes. Both names say what they do, and the second matches the message and reaction readers elsewhere. The store cast becomes ViewModelLazy, whose getValue is what the code already calls. For the selection case I'll use SelectorOffset.unbox(obj) instead of reaching into a field. The argument probably now arrives as a boxed value-class instance, and unbox is the way to get at the underlying offset.

Behaviour must not drift. The listener is still null-checked after handle runs. A null uuid still fails the whole query instead of skipping the row, and the first pass still only collects keys. The config's getClass call still throws a NullPointerException when the key is missing. Before API 33 the callback is still only null-checked. A denial with a rationale still maps to DeniedOnce, and any other denial still maps to DeniedPermanently. A kind paired with the wrong target still fails with a ClassCastException, as the class comment says. Using the raw Function1 gives unchecked calls, which is no worse than the current casts.

Other code has to line up with this. EventDispatcher.listener and the resultCallback field on the permission requester need to be Function1 or castable to it. providerFactory.r has to accept a Function1, and permissionRequester.store has to actually hold a ViewModelLazy. SelectionListener.onSelect's parameter has to match what unbox returns. CursorUtil and UuidUtils need to exist with these signatures. Any caller that still calls b on a TaskDispatcher must switch to invoke. I still need to check each of these across the project.

Tests should pin down several things. The friend-request query should return rows ordered by date descending, and a row with a null uuid should abort it. The event case should call handle before the listener and tolerate a null listener. The single and map permission paths should deliver the same results as before for granted, rationale and permanent denials. The selection case should pass the offset through unchanged. A TaskDispatcher should be accepted anywhere a Function1 is expected.